The meeting tests open a MeetingActivity by launching it directly with a meetingID extra. That skips the screen a user actually goes through, so they prove nothing about how a person reaches a meeting. The event menu now has a "My schedule" entry, which lists the user's meetings among the lectures. The tests should reach a meeting the way a user does: open My schedule from the menu, find the meeting in the list and tap it. That way a broken path from the schedule to the meeting fails a test.

Right now the `open` helper builds an Intent carrying the meetingID and hands it to AppDriver.start. That creates the MeetingActivity out of thin air, with no screen leading to it. Its doc comment claims this is how the agenda opens a meeting, but nothing in the tests checks that claim. The menu test is also about to list "My schedule" as the last tool entry. So the real route into a meeting is that schedule screen, and the helper should take it.

My plan is to open the schedule with LogisticsFlow.openMenu(home, Tab.Type.MYSCHEDULE). Then I walk the page RecyclerViews that AgendaFlow.pageLists returns. Each page has a ScheduleAdapter whose data list holds SortableModel rows, and lectures sit next to meetings in it. I need an instanceof Meeting check before comparing getMeetingID with the wanted id. Rows may load asynchronously, so the search goes inside AppDriver.waitFor with a 10000 ms limit. The assertion message should say that the meeting is in my schedule, so a missing row fails clearly. The lambda needs somewhere to hand back the page and position it found, so I keep them in one-element arrays. I then tap that row with AgendaFlow.tap and get the new activity from AppDriver.follow(schedule), casting it to MeetingActivity. I also looked at matching the meeting by its visible title, but the id is exact, and the callers already pass one.

The helper keeps its signature, and it still waits for the `shows` text, so callers should not need changes. The Intent import goes away. New imports are needed for Activity, RecyclerView, ScheduleAdapter, Meeting, SortableModel, Tab and List, and the class comment should now say the meeting is opened from my schedule. The leave and invite tests will then cover the schedule-to-meeting path as well.